The two-button file dialog crashes when a button is tapped after the system recreates it, for example after rotation or process restore. The callbacks are lost then, and reading them throws. Tapping a button should just close the dialog, with no crash.

FileDialogFragment keeps comfirmCallback and returnCallback as lateinit properties, assigned by whoever shows the dialog. Each button's click listener calls dismiss() and then invokes its callback. When Android recreates the fragment, it builds it through the no-arg constructor. Nothing assigns the lambdas again, so a tap reads an uninitialized lateinit and throws. The class comment even documents that it throws. I'll guard each invocation with an ::x.isInitialized check, keep dismiss() running first as it does now, and update the comment to say an unassigned callback is skipped.

The obvious alternative is to make the callbacks nullable. That would change the public property types, and callers elsewhere probably assign them directly, so I'd need to check them. The isInitialized guard keeps the API the same. The cost is that the action is silently dropped after recreation. That is acceptable, because the callbacks cannot be restored from a bundle anyway. A test should recreate the fragment without assigning callbacks, tap each button, and assert that the dialog dismisses without an exception. A second test should confirm that assigned callbacks still run.